When subscribing to or unsubscribing from download updates over IPC, the Parcel used to marshal the key is leaked whenever writing the key or the remote call throws (for example a RemoteException). The Parcel should always be returned to the pool, regardless of success or failure, so repeated failures don't accumulate unreleased Parcels.

In the onSuccess callbacks for subscribe and unsubscribe in DownloadIpcClient, I obtain a Parcel, write the key (or id) into it, marshall it, call iDownloadManager.subscribe or unsubscribe with stateManager as the listener, and only then call recycle. The callbacks are declared to throw RemoteException, and writeToParcel can probably throw too. So any exception skips the recycle and the Parcel is never handed back to the pool. During binder trouble these failures can repeat, and the leaked Parcels pile up.

The fix is a try/finally around the write and the remote call in both callbacks, with recycle in the finally. Calls and ordering stay the same, and the exception still propagates to whatever handles failures in the connect pool. I'm not catching the exception here because that would hide errors from the caller. Copying marshall() into a local before the call would not help, since writeToParcel can fail first. A test should make subscribe or unsubscribe throw RemoteException and check that the Parcel is recycled and the exception still reaches the caller. It should also check that the success path recycles exactly once.